The forum screens have no test coverage for two things. One is the home screen's squares tab, which lists the topic squares together with a count of how many people took part in each. The other is a coterie's topic list, which is headed by banners, and tapping the first banner opens that coterie's most commented topic. A regression in either would go unnoticed. Please add tests to the forum home test class that pin down both behaviours on a normal phone-sized screen. They should run against the local served data already used by the neighbouring tests.

The forum main activity test currently opens the forum home for a user with a current city and checks a few screens, but it does not exercise the squares tab or a coterie's banners. The squares test is straightforward. I open the forum with the existing openForum helper, click tab_island, and wait until gv_topic_square_list shows "霜与雪". Then I collect its texts and require the square names "追彩虹的人" and "霜与雪", plus the join-count line built from R.string.island_join_num with "1". Building that line from the string resource keeps the test independent of the exact wording.

The banner test is harder. TopicListActivity needs the library providers installed and a served city, then an intent with coterie_id "51" and coterie_name "天气闲聊". I wait until banner_viewpager exists and is shown, and I assert it is actually drawn, not just attached. Opening the page may already have started activities, so I drain getNextStartedActivity until it returns null. That way the next started intent is the one the tap produced. ForumUtil.canClick drops taps that come within 500 ms of the previous one, and it measures by wall clock. Because of that, I sleep 600 ms before clicking the first banner child. Advancing the Robolectric clock instead would not help here.

After the click, the started intent must target TopicActivity and carry topic_id "6001", which should be the served data's most commented topic in that coterie. Both tests use the w360dp-h640dp qualifier so the layout matches a typical phone. The sibling square and vote-topic tests, and the change in how picked image URIs are stored, are separate pieces of work and do not affect these two tests.